The settings test that saves a key profile and loads it back, expecting every button mapping restored, should run the same no matter which tests ran before it. Right now it assumes external storage is mounted instead of setting that up itself, so it can fail depending on environment or test order.

The test keyProfileSavedAndLoadedRestoresEveryMapping writes a controller2_ mapping for each entry in BUTTONS into the preferences, then saves and reloads a key profile. The profile file probably lives under external storage. The code that writes and reads it likely checks the storage state first. Robolectric's default state may not count as mounted, and other new tests set it explicitly. So this test probably only works when something else has already left storage in a mounted state, which makes it fragile.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of this test. That needs the imports for Environment and ShadowEnvironment. I am scoping it to this one test rather than the setup method, because the other tests in this class probably don't touch storage. The test's assertions stay the same: every mapping must come back after the save and load, and now that no longer depends on test order.